After a pending signed configuration is rejected on the settings screen, "ROLL BACK LAST SIGNED CONFIGURATION" becomes available, even though nothing was applied and there is nothing to roll back to. It should stay disabled until a configuration has actually been applied.

The account tests also need work. The assignment-timeline test breaks once the organization holds incidents from earlier runs. There is no coverage for re-sending a configuration receipt whose first send failed. There is also none for the press-and-hold emergency flow from raise through acknowledge to resolve. These paths matter in the field and should be pinned down.

Today the settings screen decides whether rollback is offered from `control.lastConfigurationReceipt != null`. Rejecting a configuration also produces a receipt, so after "REJECT NEXT CONFIGURATION" the rollback control turns on although no backup exists. Only applying a signed configuration leaves something to return to. The flag should therefore come from the runtime policy's `rollbackAvailable` rather than from the receipt. That is a one-line change in `MainActivity`. In the existing rejection test I want to assert, right after "Signed configuration rejected.", that "ROLL BACK LAST SIGNED CONFIGURATION" is disabled. The diagnostics test already finds the clickable ancestor of a label and checks `SemanticsProperties.Disabled`. I'll lift that into a small `disabled(text)` helper and use it in both places.

The assignment-timeline test calls `incidents?.single()` and flattens every timeline. It assumes Bob's emergency is the organization's only incident, which stops being true once other tests leave incidents behind on the same backend. I'll keep the incident that `createProfessionalEmergency` returns. Then I'll wait for that incident's assignment by id, and check `timelines[incident.id]` instead of the flattened list. The newest incident is listed last, and `decor.click` probably hits the last matching node, so it should open the right timeline. `clickButton` exists to avoid the PTT pad's duplicate labels, which probably don't apply here, so I'll click through `decor`. That choice still needs a check when I run it.

For the receipt retry I need the send to fail without touching production code. The cleanest approach is to replace the default `ProxySelector` for the duration of a block. The replacement routes every connection through an HTTP proxy on loopback port 9, where nothing is expected to listen, so connections should be refused. The previous selector is restored in `finally`. Inside that block the test rejects the configuration and waits until `busyOperation` is null and `pendingConfigurationReceipt` is set. Back online, "RETRY CONFIGURATION RECEIPT" should send it, show "Signed configuration rejected.", and the retry control should disappear. Doing this by mocking the client instead would skip the real failure path I want to cover.

The emergency flow needs a real press-and-hold. Robolectric's looper never draws, so newly composed nodes may have no bounds. I'll find the `RootForTest` under the content view and call `measureAndLayoutForTest()` first. Then I locate the node by content description and dispatch a `MotionEvent` at its centre. A hold is ACTION_DOWN, `idleFor` the given millis on the main looper, then ACTION_UP that reuses the down time. The test goes through "RAISE EMERGENCY" and "CONFIRM Patrol South" twice: first with a 900 ms hold that should cancel and send nothing, then with 2 000 ms, which the test treats as long enough. After that it waits for the RAISED, ACKNOWLEDGED and RESOLVED rows for Patrol South.

Two edge cases shape the setup. Open emergencies from earlier runs would confuse both the rows and the count. So Bob, as a dispatcher of the same organization, first lists the organization's emergencies and cancels those still RAISED or ACKNOWLEDGED. The cellular connection must be up before the raise, so a `connectCellular` helper clicks "CONNECT" and waits for "HOLD TO TALK".

The final assertion is that exactly one incident is `raisedByCurrentUser`. That proves the two presses together sent exactly one emergency. The rollback assertion pins the new enablement rule, and the retry test pins that a failed receipt survives and is delivered later.